On the detail screen for type "1", tapping the like button on a comment the user has not yet liked does not register a like. It sends the unlike value through the other type's call. Liking should work for type "1" as it does for other types.

In the iv_good handler, a MessagePraiseNumUser of "1" means the comment is already liked. For type "1" that case calls mPresenter.fav0("0", messageId), which is fine. In the not-yet-liked case, type "1" calls mPresenter.fav("0", messageId), so it has two faults. It uses fav, the method the other type uses, instead of fav0. It also sends "0", the unlike value, when it should send "1". The comment above the branch records this: "both branches call fav("0")". So a first like on a type "1" comment probably goes to the wrong endpoint or toggles the wrong way.

The fix is for type "1" to call fav0("1", messageId) when the comment is not yet liked, mirroring the fav("1", ...) call the other type makes. I also need to correct the comment so it says type "1" uses fav0 with the same values as the other type.

A test should check that tapping an unliked comment with type "1" calls fav0 with "1", and that tapping a liked one still calls fav0 with "0".